The doctor info screen fails silently. When loading the consultation's doctor fails, the error is only printed and the user sees an empty layout with no explanation. The request also keeps running after the screen closes. The screen should tell the user something went wrong and stop the pending load when it is left, as other screens now do.

Today DoctorInfoPresenter.subscribe calls doctorRepository.getFullDoctorInfo(consultationId, false) and subscribes inline. On success it calls view.showDoctorInfo. On failure it only calls printStackTrace. The returned Subscription is thrown away, so nothing can cancel it. If the screen closes while the request is in flight, the callback can still reach a view that is gone.

I plan to keep the empty layout on failure, still print the stack trace, and also call view.showUnknownError. This matches what the other presenters in this sweep now do on errors. I will store the result in a doctorSubscription field and override unsubscribe to release it. The presenter interface probably already has a default unsubscribe, since PromoCodePresenter calls super on it. I also need to check that the view contract exposes showUnknownError and that the activity implements it. The field is null until subscribe runs, so I should confirm that unsubscribe is never reached before subscribe. A test should pin down three things: an error calls showUnknownError and not showDoctorInfo, a success calls showDoctorInfo, and after unsubscribe a late result no longer reaches the view.